The local variable in the `onConnected` callback of `LocationHelper` is named `mCurrentLocation`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is class state. It should get a plain local name that matches how the rest of the project names locals. This is a readability cleanup, and the callback's behaviour must not change at all.

Inside `connectionCallbacks.onConnected`, the result of `LocationServices.FusedLocationApi.getLastLocation(apiClient)` goes into a local called `mCurrentLocation`. When that value is non-null, the method does four things. It records the current time under `LOCATION_CHANGE_KEY`, which starts the hourly throttle according to the comment. It caches the location in the `lastLocation` field. It writes latitude and longitude to `PreferenceStore`. It writes accuracy only when `hasAccuracy()` is true. The `m` prefix makes the local look like a member. That is confusing in a method that also assigns a real field, `lastLocation`, right beside it. I'm renaming the local to `currentLocation` and updating every use in the block. The comparison with null, the call order and the keys stay exactly as they are.

I'm keeping the scope to a rename and not restructuring the method. One option is to assign straight into `lastLocation` and drop the local. That would overwrite the cached location with null when no last location exists, which changes behaviour. A null result is supposed to leave both the stored values and the cache untouched. Because nothing outside the method can see a local, no caller needs to change. The other files in this change should still be checked to confirm they use the same naming convention. Existing tests should still pass. Worth pinning down: a null last location writes nothing, and a location without accuracy leaves the stored accuracy as it was.